The binding classes, MiniProgramItemBinding among them, implement an interface and call a view-lookup helper whose names, c_2 and d_2 in package j1, say nothing about what they do. That makes the bindings hard to read and ties them to unclear types. The bindings should depend on the standard AndroidX view-binding contract and its child-view lookup instead. Their behaviour must not change: the same views are required and the same missing-id failure is reported.

Right now MiniProgramItemBinding implements c_2 and resolves bottomLine, iv_img and tv_name through d_2.a(rootView, id). It casts the iv_img and tv_name results and breaks out of the missingId block on the first null, so the first absent id is the one reported. layoutMain is just the root cast to RelativeLayout and never goes through the helper. From this usage, c_2 plays the role of the ViewBinding contract and d_2.a behaves like a find-child-by-id lookup. The names are unclear, though, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a like-for-like swap. I'm not rewriting bind() around plain findViewById, because that would drift from the shape of the other bindings for no gain.

The same edit goes into the sibling bindings that use the same pair. That includes MiniProgramRecommendItemBinding, CellDetailRewardBinding, PersonalizedStatusBinding and ItemDiscoveryMomentTopBinding. Any remaining j1 imports elsewhere still need a search. The build probably also has to declare the viewbinding library if it doesn't already. The casts, the lookup order and the missingId control flow all stay exactly as they are. A test should inflate the layout and check that bind() returns non-null views with getRoot() equal to the root. It should also remove one id, for example tv_name, and check that the thrown message names that id.